The slider widget's source produces a steady stream of lint and compiler warnings. It uses the deprecated `new Integer(...)` constructor only to turn numbers into strings. It is full of redundant float casts and one-use temporary variables, and it keeps a density local that is never read. A private helper is named `getMinHeight_2`, which does not say what it measures. I want this cleaned up so the file reads clearly and builds without these warnings. Behaviour must not change: slider positions, step rounding, measured height, density-scaled sizes and the level and dB labels must all come out exactly as before.

The slider works, but it is cluttered. Every label is built by wrapping an int in `new Integer(...)` and calling `toString()`. That constructor is deprecated, and it allocates an object just to format a number. Density-scaled constants such as `X_POPUP_BOX`, `Y_POPUP_BOX`, `W_DIVIDER`, `S_POPUP_BOX` and the three always-zero margins cast every operand to float, sometimes three times in one expression. The setters and `getProgress()` assign `progress - mNegativeValue` or `super.getProgress() + mNegativeValue` to a temp and use it once. `measureWidth` does the same with `w`. The density setup reads `fScnDensity` and then never uses it. The compiler will confirm that once it is gone.

The rename is the only change that touches a name. `getMinHeight_2` is private and returns `H_SLIDE_MIN` when there is no popup, title or level. It feeds the minimum in `measureHeight`. I'll call it `getMinSlideHeight`. Being private, its callers all live in this class, but I will still search the file for other uses before renaming.

The main risk is that a cast cleanup quietly changes the arithmetic, so I check each one. `mDividerInterval` is a float. `(float)mSlideWidth / iMax` still divides in float, because one float operand is enough. Dividing by zero still gives Infinity or NaN rather than throwing, as the comment there warns. The step rounding compares an int remainder against `mDividerInterval / 2`. That is float divided by int, so it is still a float half-interval and not an integer division. The round-up-above-half behaviour holds.

For the density lines, `iScnDensityDpi / (float)default_dpi` forces float division before any multiply. Left-to-right evaluation keeps the same order the parenthesised form had. `S_POPUP_BOX` still multiplies `POPUP_BOX_TEXT_SIZE` by the float ratio and then truncates. The one thing I must not do is drop the `(float)` on `default_dpi`. Without it, dpi/240 would become integer division and break non-multiple densities.

The label strings swap to `Integer.toString`. This includes the dB path that subtracts 12 outside positive/negative mode, and the bound labels built from `mNegativeValue` and `mPositivieValue`. `mPositivieValue` is misspelled, but renaming a field is outside this scope. The sibling classes are getting the same kind of tidy-up: a one-use temp in the adapter, a widening cast to long that the language already does in the bitmap loader, and a local given a member-style `m` prefix in the manager. I'll keep this file to the same purely mechanical level and leave logic untouched.

A test should pin down unchanged behaviour at the edges. The first case is `Value2Position`/rounding at a remainder exactly half an interval, and just above it. Next, `measureHeight` with a height below the minimum should clamp to `H_SLIDE_MIN` when title, level and popup are all off. Level and dB labels need checks for negative values and in both positive/negative modes. At 480 dpi, `X_POPUP_BOX` should be 30 and `W_DIVIDER` should be 4, as the existing comment states. At a non-integer ratio, the truncated values should match the old formulas. Comparing against values computed with the old expressions would catch any slip in evaluation order.